The intro screen test for the no-account case checks the wrong thing on back. It only expects the intro to be finishing, but backing out of the intro is meant to shut the app down. The test should confirm that back asks the system to stop the app's own package, and still confirm that the two buttons open sign-in and sign-up.

Today the no-account intro test presses back last and asserts only `intro.isFinishing()`. That passes whether back just finishes the activity or tears down the whole app, so it does not pin the behaviour that matters. The intro's back handler probably goes through the `ActivityManager` to stop the package, and a regression to a plain `finish()` would go unnoticed. With Robolectric I can read the package the shadow `ActivityManager` recorded through `getBackgroundPackage()` and compare it with `app().getPackageName()`. That checks the real intent of back rather than a side effect.

I call `onBackPressed()` right after the front-image check and before the button clicks, so the test still shows that both buttons lead to `ActivitySignIn` and `ActivitySignUp` afterwards. The `isFinishing` assertion and its `assertTrue` import go, and I import `ActivityManager`, `Context` and `shadowOf`. I rename the test so it describes both behaviours. The with-account tests need no change for this.